After a user leaves the Contacts tab for a far tab such as the dial pad and then returns, the contact list comes back empty. Returning to Contacts should show the full list again, in its usual order, so contacts stay reachable.

The ViewPager keeps only nearby pages. When the user moves to the dial pad, the Contacts page's views are probably torn down, and coming back inflates a new recyclerView, stickyIndexView and fastScroller. At the end of view setup, ContactListFragment calls ensureAdapter(). Judging by the name, it probably reuses an adapter that already exists and does not attach it to the freshly made list, so the new RecyclerView shows nothing. Calling createAdapter() there instead gives each new view its own adapter, index and fast scroller bound to the widgets just set up. I still need to check that createAdapter() does not start a second contacts watch or repeat other one-time work.

The test adds two contacts, opens Contacts, and switches the pager to the dial pad and back, idling the main looper after each switch. It then checks that the list has two children and that the first row is "Anton Berg", so the sorted order survives the new view.